The build is broken around the feedback tuner. The converter classes (forward active-clamp, SEPIC, flyback and others) now call shared waveform, impedance and plot helpers on FeedbackTuner under descriptive names such as rampMeanSquare and rampMeanSquareFromZero, but FeedbackTuner only offers those helpers under its own internal names. The tuner's own E-series neighbour lookup and its closest-standard-pair lookup also no longer match the APIs they call. The project should compile again, with every converter producing exactly the same currents, impedances and plot series as before. This matters because no design calculation can run until it builds.

FeedbackTuner already holds the numeric helpers the converters need. calcTemperatureMagnitude takes a start and end value, calcRms takes a single peak, calcSrcImpedance takes frequency, capacitance and ESR, and calcEsrZ also takes a load-step current. It also has a family of plot helpers that append x/y points to an ArrayList. The converter classes, though, are being moved off their old utility class and now call FeedbackTuner.rampMeanSquare, FeedbackTuner.rampMeanSquareFromZero and similar. None of those names exist on the tuner, so every such call site fails to compile.

I can either rewrite each converter call site to use the tuner's internal names, or give the tuner thin static forwarders under the names the converters already use. I prefer the forwarders. The converter code reads as physics: a ramp's mean square, a from-zero ramp's mean square. Changing it to calcTemperatureMagnitude would make those RMS derivations harder to follow. Forwarders also keep this fix inside one file. So I add one-line statics that delegate straight to the existing helpers, with matching parameter order and no added arithmetic. Behaviour should then be identical by construction.

Several aliases map onto the same underlying helper. That includes a handful of plot-style names like addPolarityDot, addAnnotation and addOverlay, which land on plotNarrowVoltageDrop, plotSettling and plotVoltageDrop. I am pairing each name with the helper whose signature fits. Whether each pairing matches what the caller actually meant is worth checking against the converter that uses it. Some of these names are unclear on their own, and I should not assume a dot or an annotation really wants a voltage-drop series.

Inside the tuner there are two more compile breaks. The E-series neighbour search is called as ESeries.findBracketingValues, and that name no longer resolves. It should call ESeries.roundToNearestPair with the same arguments: the tentative margin, ePowers and the neighbors buffer. The do-loop that follows decrements count before indexing neighbors. So the replacement must return a count of filled entries with the same meaning, or the loop reads the wrong slot or runs off the front. I need to confirm that contract in ESeries rather than assume it.

The second break is in the non-ideal branch, which takes closestValues(this, 1e4d, evalPowerList).get(0) and reads yMin, xMin and xMax from it. closestValues probably now returns an untyped list, so the element comes back as Object. I will cast it explicitly to Quad. The branch depends on at least one pair coming back, as before. If closestValues could return an empty list, get(0) still throws, and the cast does nothing about that.

Beyond compiling, a test should pin down equivalence. Each numeric alias should return exactly what its target helper returns for a few representative inputs, including a zero start value for the ramp helpers. Each plot alias should append to the list the same points its target appends. For the tuner itself, a fixed set of inputs run through both the E-series branch and the closest-values branch should give the same rfbHigh, rfbLow and rfbSecond as before. I also want one check of a converter output, such as the forward active-clamp primary RMS current, against known values.